The panel-drawing code in our reader screens talks to the composer through a type whose members have short, meaningless names such as V, U, I, e0, p, r, P, O, m, X, l and h0. Nobody can tell at a glance which call opens a restart group, reads a remembered slot or creates a layout node, so reviewing or changing these screens is slow and risky. I want showPanel, and the other screens that share this pattern, to work with a composer whose operations carry their real names, while rendering and recomposition behave exactly as they do today.

Today showPanel takes an M.o_2 and opens its body with V(-1540270839). It remembers the category initializer inside a U(1849434622) … p(false) block using I() and e0(), and emits the Column node through P, m(), X(), O, l(constructor) and h0(). It closes with p(true) and r(), which returns the restart scope, and then assigns a new PanelContent to scope.d. The code is correct, but it reads like a cipher. The only thing that tells p(false) apart from p(true) is the boolean, and the name p itself says nothing.

My plan is to change the parameter and local variable to the readable composer type, the same one the companion pane, the album reader and CachedPicture are moving to, and to rename every call to its meaning. V becomes startRestartGroup. U becomes startReplaceGroup. I and e0 become rememberedValue and updateRememberedValue. P and m() become compoundKeyHash and getCurrentCompositionLocalMap. X, O, l and h0 become startReusableNode, inserting, createNode and useNode. r() becomes endRestartGroup. I want a consistent vocabulary across all these files, not one screen at a time. A thin local helper in each file is possible, but it would leave the opaque type in the signatures and duplicate the mapping, so I'm not taking that route.

The delicate point is p. It closes both the replace group and the node, and only the flag tells them apart. Mapping it to end(boolean) and keeping the argument exactly as it is preserves the group structure. The group keys stay unchanged, and so does the order of the remember checks, so the slot table layout should not move. The areEqual(rememberedValue(), columnHash) check that guards the compound-hash update also has to keep its exact shape.

Several helpers still receive the composer: a.a_2.M, t.r_2.a, Y.a_2.c, M.b_2.v and E.e_2.r. They probably need to accept the new type, or unwrap it, and I still need to check each one. The lazy-list call keeps passing composer.real and calling composer.sync() afterwards, as it does now. Whatever calls showPanel, including PanelContent's recompose path, has to pass the new type as well. The remaining M.* types (U_2, Z_2, m0_2, s0_2) stay as they are for now.

A test should compose the panel and confirm it renders as it does today. It should confirm that the remembered category state survives recomposition, since the remember slot must still be found under the same group. It should also confirm that a state change restarts the panel through the returned scope with the same arguments, and that recomposing does not rebuild the column node.